StyledScreenMembersInjector is typed against `b_2`, a class whose name says nothing about what it is. The screen it actually serves is the password presenter. Because of this, the injector can't be used on PasswordPresenter instances, and anyone reading the code can't tell which screen gets strings, style and primary colour from it. The injector should target PasswordPresenter everywhere it names a type, and its behaviour should stay the same.

Right now StyledScreenMembersInjector implements MembersInjector<b_2>. The create factory returns MembersInjector<b_2>, and injectMembers and the three static setters (injectStrings, injectStyle, injectPrimaryColor) all accept `b_2`. injectMembers pulls each provider once per call and hands the value to the matching setter. Each setter is a plain field assignment with no null check. The class name `b_2` is opaque, and the screen it should refer to is PasswordPresenter. The injectors next to this one get the same treatment: ThemedScreenMembersInjector moves to AccountCreatePresenter, ThemedComponentMembersInjector to ScheduleActivityVM, SettingsMembersInjector to DrawerVM, and ThemedMembersInjector to AlmostDoneViewModel. So I'm doing a type retarget across all of them, not introducing a new abstraction.

I'll change only the generic argument and the parameter types. The provider fields, the order of the provider get() calls, and the direct assignments all stay as they are. PasswordPresenter has to expose non-private strings, style and primaryColor fields of the same types, and I still need to confirm that. Anything that calls these static setters with a `b_2`, or relies on create() returning MembersInjector<b_2>, has to be updated too. I'd also like to know whether any other reference to `b_2` is left behind. A test should build a PasswordPresenter, run injectMembers with stub providers, and check that all three fields hold the provided values. It should also check that passing null to a setter stores null.